The favourites screen, with one tab for saved items and one for saved posts, refers to the tab-indicator library and its own adapter through short names such as `d`, `a_2`, `c()` and `b()`. These names say nothing and probably no longer match the library the project builds against, which other screens such as the my-posts page already use by its readable names. The screen should use that same readable API. Its public edit-toggle method should also carry a name that says it switches edit mode, not one about the status bar. Tab switching and the edit/finish behaviour must stay exactly as they are.

The activity builds its tab strip in `initIndicator`. It creates a slide bar of class `a_2` in deep blue at height 5 and width 190, and a transition listener, also `a_2`, that is configured through bare `a(...)` calls for colour and size. It then wraps the indicator and the `NoScrollViewPager` in a `d`, calls `c(1)` twice, hands it the adapter with `a(...)`, and registers a `d.e` whose `a(prev, item)` calls `resetEditState`. Further down, `loadFragments` calls `pagerAdapter.c()`, and the edit code reaches fragments through `pagerAdapter.b()` and `pagerAdapter.a(index)`. None of these names says what it does, and I can only map them by their arguments and the way they are used.

The need is to make this screen match the rest of the UI layer. My-posts already builds its indicator with `ColorBar`, `IndicatorViewPager`, `setAdapter` and `setOnIndicatorPageChangeListener`. It is now moving `d(250)` to `setWidth` and `c(1)` to `setPageOffscreenLimit`, and it refers to an edit-toggle method named `setEditMode`. The new message screen uses the same readable classes, including `OnTransitionTextListener` with `setColor` and `setSize`. So the short names here are probably stale against the library as the project now links it. I map each call to the readable method it matches: `d` to `IndicatorViewPager`, slide bar `d(190)` to `setWidth(190)`, `c(1)` to `setPageOffscreenLimit(1)`, `a(adapter)` to `setAdapter`, and the `d.e` callback to `OnIndicatorPageChangeListener.onIndicatorPageChange`. On the adapter, `c()` becomes `notifyDataSetChanged`, `b()` becomes `getCurrentFragment` and `a(i)` becomes `getFragmentForPage(i)`.

I also rename `setTranslucentStatusFlag` to `setEditMode`. The old name suggests status-bar styling, but the method only flips the toolbar label and puts the current fragment into or out of edit mode, and the sibling screen now uses `setEditMode`. I could add a readable wrapper and keep the old names, but that would leave two vocabularies side by side. Mapping in place is the smaller and clearer step. I keep the parameter name and the body unchanged so this stays a pure renaming, and I update the comment on `fragments` that names the method.

Behaviour has to stay the same. The offscreen limit is still set twice, once before and once after the adapter is attached, as it is now, and I am not tidying that here. The position casts also stay: index 0 is cast to `CollectEnshrineFragment` and any other index to `CollectPostFragment`. `resetEditState` still clears both pages by fixed index on every page change. If `getFragmentForPage` can return null before the fragments are attached, the risk is the same as it is today, and I don't widen the change to guard it.

Other code has to agree with this. `CollectTabAdapter` is shared with my-posts, so it needs a look to confirm it really exposes `notifyDataSetChanged`, `getCurrentFragment` and `getFragmentForPage`, probably inherited from the library's fragment adapter. Anything that calls `setTranslucentStatusFlag` on this activity from outside, such as a child fragment or a layout click path, also needs checking, because it would stop compiling after the rename. The import list swaps `d` for `IndicatorViewPager`, `ColorBar` and `OnTransitionTextListener`.

A test, or a careful manual pass, should pin down four things. Tapping the right toolbar title while it reads "编辑" puts the visible tab into edit mode and changes the label. Tapping it again leaves edit mode. Switching tabs, by swipe or by indicator, sets the label back to "编辑" and turns edit mode off on both fragments. The indicator still shows the deep-blue bar at width 190 and 14-point tab text in the selected and unselected colours.